Layer keys and screen sizes are defined in more than one place, so the enemy code can silently drift from the rest of the game. Enemies should take their draw layer and screen height from the one shared settings source, keeping the same layering and positions.

Right now Enemy builds its AnimatedSprite on Id.LAYER_ENEMY. In the branch that sets state to 3, it places the sprite at targetY plus Id.SCREEN_HEIGHT. Other classes such as Banner, Avatar, Stage and IntroScreen are moving their layer lookups to the shared config, and PauseOverlay is moving to the screenWidth/screenHeight fields. If Enemy keeps reading from Id, its values can diverge the moment one definition is edited. I am switching it to GameConfig.LAYER_ENEMY (3500) and GameConfig.screenHeight (320), rather than keeping a second copy of the numbers in Id. I still need to confirm that Id's current values match these, so nothing moves.

The enemy key has to stay distinct from the keys of other live entities and above the screens' own keys. 3500 sits between the avatar layers and PLAYER_ID. Id.SCREEN_WIDTH is still used in this same expression and in the targetY assignment, so Id must keep providing it for now. A test should pin the enemy sprite's key to 3500, and check that the state-3 position's y equals targetY + 320.